The shared playback state in AppUtils uses misleading field names. videoTitle actually holds the id of the currently loaded audio, and playlistNames holds audio ids that get highlighted. Other fields have similar names that don't match what they hold. This makes the list adapters hard to read and easy to misuse. The state fields should be named for what they actually hold, and every adapter should keep exactly the same play/pause and highlight behaviour.

In this favourites adapter, the pause icon shows only in one case. The shlok's id must be in playedFlags, the last key seen in playedFlags must equal AppUtils.videoTitle (compared case-insensitively), and the flag stored under videoTitle must be true. Any other case shows the play icon. The comment above the check names videoTitle too. The field holds an audio or shlok id, not a video title, so I'm renaming it to currentAudioId. The other misnamed AppUtils fields get renamed in the same pass, for example playlistNames to highlightedAudioIds and lastTitle to currentPlayerType.

This is a pure rename, so the logic stays exactly as it is. That includes the existing null-key and unboxing assumptions. Every reader and writer of these fields has to change together, or the build breaks: ChapterShlokAdapter, AudioListAdapter, PlaylistAudioAdapter, FavoriteMusicAdapter, DownloadMusicAdapter, and whatever starts playback. Comments that mention the old names need updating as well. A test should confirm that the pause/play icon and the title highlight render the same as before for the playing shlok, a paused one, and a shlok that isn't playing.